The content-format toolbar binding does not line up with the rest of the project. Its click wiring goes through a separate callback type that other format bindings also use, under two different interface names. Its setters and click handlers also use field names that probably do not match what the base binding declares. The result is that the alignment, list, indent and line-height buttons cannot be relied on to build or to forward clicks. Every binding should route clicks through the project's one shared generated click callback, and the buttons should act on the Format and JsAccessEntrace that were last set.

Today the content-format binding builds fifteen listeners in its constructor. Each is an unnamed.ClickCallback created with this and an id from 1 to 15, and the id matches the button's bindings slot. The class implements unnamed.ClickCallback.Listener. setFormat stores into this.format and setJsAccessEntrace stores into this.jsAccessEntrace. executeBindings copies this.format into a local also named format. The click dispatcher reads this.jsAccessEntrace for every EditorBridge call. In cases 5, 6 and 7 it also reads a bare format, which resolves to the field because that method has no local of that name.

The sibling bindings show the deeper issue. The text-format, sub-data menu and peer-collaborator bindings implement ClickCallback.Callback2, while this one and the download-more binding implement ClickCallback.Listener. The same helper is reached through two interface names. These are all data-binding Impl classes, so I want them on the project's generated callback, com.iflytek.docs.generated.callback.OnClickListener, and its nested Listener. Other bindings already prefix their fields with m, as in mJsAccessEntrace and mCallback, though the download-more binding does not. That makes it likely that the abstract FragmentContentFormatBinding declares mFormat and mJsAccessEntrace, not the unprefixed names this class uses. I still need to check the base class to be sure. If that is right, format and jsAccessEntrace point at nothing on the parent, and this class either fails to build or writes to fields nobody else reads.

I will keep only one place that holds the listener type. I will switch the implemented interface and all fifteen constructions to the generated callback, spelled fully qualified rather than imported. The simple name OnClickListener would sit next to android.view.View.OnClickListener in generated code, which invites a wrong import or a confusing read. The other bindings will spell it out in full for the same reason. I will leave the ids as they are, because the dispatcher's switch and the class comment depend on ids 1 to 15 matching the slots.

The field rename has to reach every reader and writer. That means both setters, the read at the top of executeBindings, and every EditorBridge.addFormat and removeFormat call in the dispatcher. The subtle spots are cases 5, 6 and 7, where the bare format is really a field access. If I rename the field and miss those, they would either fail to compile or bind to some other symbol. The local named format inside executeBindings can keep its name because it is scoped to that method. The dirty-flag logic in the setters stays untouched: bit 0x1 for the format and bit 0x2 for the entrace, which falls outside the 0x5 mask.

On edge cases, the list toggles in cases 5 to 7 still do nothing when mFormat is null, so a click before the first setFormat sends nothing. The alignment, indent and line-height cases have no such guard and pass mJsAccessEntrace through as-is. Whether EditorBridge copes with a null entrace is worth a look, but that behaviour is not changing here. Because the entrace is read when the click arrives and not when the view binds, a later setJsAccessEntrace takes effect on the next click without any rebind.

Other Impl classes that still use the old helper need the same switch, including the remaining bindings beyond the ones I can list here. After that I should check whether unnamed.ClickCallback has any users left. A test should pin the id-to-action mapping. It should check that clicking the ordered-list button with mFormat.list equal to the ordered string sends "list"/"false", and otherwise "ordered". The check-list button should call removeFormat for both the checked and unchecked values. The line-height buttons should send the same string resource that executeBindings compares against. The test should also check that setting a new entrace after binding changes which entrace the next click reaches.